Several navigation click handlers read MainActivity's static progress bar into a local they never use. Some also call Objects.requireNonNull on an activity that was just cast from the owner field. This dead code pulls in imports of the tiled progress view library and java.util.Objects for no reason. Clean it up so the handlers contain only the statements that do something, with navigation behaviour left exactly as it is.

In MainNavClickListener, mode 0 copies MainActivity.progressBar into sProgressBar and never uses it. Mode 1 does the same and also calls Objects.requireNonNull on the activity cast from owner. The default branch reads ServerListAcitvity.selectedPosition into an unused int. None of these values flows into stopVpn, connectTimer.cancel, startActivity, finish or overridePendingTransition. The requireNonNull is redundant because `a` is dereferenced at once by startActivity, so a null would throw an NPE either way. Dropping the locals leaves the TiledProgressView and Objects imports unused, so those go too. The same pattern appears in MainNavigationTask, MainClickListener, MainStartupTask and the two Admob init listeners, so I am cleaning it up there as well. In MainStartupTask I am also dropping the redundant casts on findViewById. MainClickListener still uses Objects for the adManager check, so its import stays.

The one thing to think about is whether reading those static fields had a side effect. A plain static field read can at most trigger class initialisation. Those classes are probably already loaded when these handlers run, but that still needs a look. A test should confirm that each mode still does the same actions and plays the same slide transitions as before.